The house-type filter and the shared "all data loaded" state use names that tell readers nothing. Labels like typeSecond/typeThird/typeFourth hide the fact that they stand for 写字楼, 商铺 and 别墅. The pull-to-refresh flag is called just `t`. Rename both to meaningful names so the filter code and the list-paging code read clearly. User-visible behaviour and label text stay the same.

Right now the house-type dropdown in HouseFragment builds its list from AppConstants.HouseTypeLabels. It uses typeApartment, typeSecond, typeThird, typeFourth and typeTour. Those middle three are aliases of option7, option8 and option9, whose strings are 写字楼, 商铺 and 别墅. The whole option1..option14 layer is just an indirection that readers have to chase. I want to collapse it: each named field holds its string directly. The positional aliases become typeOffice, typeShop and typeVilla. mappedLabels is rebuilt from the named fields in the same order, because its comment says it must stay parallel to mapKeys with length 14. The dropdown order and text stay the same.

The other cryptic name is PullToRefreshBase.t. updateHasMore here, and the matching methods in CapitalRecordActivity and MyMoneyFragment, set it when the adapter's count equals data.amount. The refresh listeners read it and skip the request when it is set. I'm renaming it to allLoaded and updating every reader and writer, including the HouseRefreshListener comment and this method's Javadoc. Anything still referencing the old names won't compile, so a project-wide search is needed. A test should check that mappedLabels keeps its order and contents, and that updateHasMore still sets and clears the flag as before, leaving it unchanged on a bad amount.